The WeChat team-invite link is built by pasting the creator's phone, the team name and the user's name straight into the query string. Names with spaces, "&", "#", "=" or non-ASCII characters break the link, so the invite page gets wrong or truncated values. Each parameter should come through intact.

In AddTeamSuccessActivity, shareUrl is built by joining strings: the fixed invite-players address, then phone, teamName and liableName taken raw from data.getTeamCreatorPhone(), data.getTeamName() and AccountInfo.getInstance().getUserName(). A team name containing "&" would start a new parameter, "#" or "=" would confuse parsing, and Chinese text depends on how WeChat happens to handle it. The fix is to percent-encode each value on its own with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes everything else. Encoding the finished URL is not an option, because it would also escape the "?", "&" and "#" that give the link its structure. Uri.encode returns null for null input, so a null field still prints as "null", the same as now. The share title only goes to display, so it stays as it is.

The same invite URL is also built in OrderDetailActivity, ClickSpan and SharePopupWindow, and those need the same treatment so every entry point agrees. A test should build the URL with a team name like "A&B #1" and a Chinese user name, then check that parsing the query returns those exact values.